The file-list screen still imports GroupTask, IMTask, UserTask, SimpleResultCallback, StaffInfo, RceErrorCode and RceLog from the old cn.rongcloud.rce.lib packages. Those classes are being consolidated into the imkit module, with logging through the common SLog utility. Until the screen points at the new locations it won't compile against the consolidated modules, and its log output won't carry the shared "Teams-Log" tag.

Right now the activity pulls its task classes, callback, staff model and error code from cn.rongcloud.rce.lib. It logs the getFileMessage failure in the RongIMClient onError callback through RceLog.e with just TAG and a message. The same migration is happening across other screens (the message list adapter, password login, server config, public service chat). In each one, the lib imports move to io.rong.imkit.rcelib, io.rong.imkit.model and io.rong.imkit, and RceLog calls become SLog calls with a leading "Teams-Log" argument. This file has to follow the same pattern or it breaks once the old package is gone.

So I'm swapping the imports one for one and converting the single RceLog.e call to SLog.e("Teams-Log", TAG, ...), keeping the message text. I'm not adding a local wrapper or alias for the old logger. That would keep a second logging path alive, when the goal is one shared tag. I still need to check that each relocated class keeps the same API, especially the SimpleResultCallback and RceErrorCode signatures this screen uses. There's no real logic to test. The compile itself is the check, along with confirming the error message still shows up under the new tag.